Several Robolectric test classes, including LaunchTest, ProfileTest, NewsTest and SettingsTest, each carry their own private or static helper that opens the app's "myPrefs" shared preferences in private mode. The copies are identical, so the preferences file name sits in many places, and the imports exist only to support that helper. This makes the suite harder to keep consistent and easy to break if the name changes. Preference access in the tests should come from one shared place next to the other test flow utilities, so every test reads and writes the same store in the same way.

Right now LaunchTest defines a private prefs() method that returns Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). It uses it to wait for the "profileFirstTime" flag to clear after the splash screen runs. It also uses it to seed "profileFirstTime", "hasProfile" and "savePassword" before launching SplashScreenActivity, and to store profileId, profileEmail and profilePassword before starting AliveService. ProfileTest has the same private helper. NewsTest and SettingsTest each have a static copy. That makes four identical definitions, all tied to the literal "myPrefs". None of them reads better for being local, so the cause is plain copy-and-paste between test classes.

Flow is already the shared test utility. Every test goes through it for app(), phone(), nextScreen(), until(), post() and account(). So I will put a single static prefs() on Flow that opens the same file with the same mode, and call Flow.prefs() everywhere. I considered a common base test class, but that would change class hierarchies and @Before setup for no gain. Flow's static helpers are already how these tests share behaviour. Making SettingsTest's static helper public for others to borrow would tie unrelated tests to SettingsTest, which is worse.

In LaunchTest this means deleting the helper and the android.content.SharedPreferences import, and changing each prefs() call to Flow.prefs(). LaunchTest still needs Context because it opens the "database" SQLite file with Context.MODE_PRIVATE, so that import stays. SettingsTest also keeps Context for the same reason. ProfileTest and NewsTest lose both Context and SharedPreferences imports, since the helper was their only use of them. Flow itself has to gain the method and whatever imports it needs. Any other test classes with their own copy should probably be checked and converted too.

Behaviour should not change. The new helper must return exactly the same preferences file in MODE_PRIVATE, or the seeded flags will not match what SplashScreenActivity and the services read. The existing assertions are the check: going to WelcomeActivity on first run, going to HomescreenActivity with a saved profile and password, the gcmid and profileId checks in ProfileTest, and the news width and timestamp checks. If they all pass unchanged, the shared helper points at the right store.